When I post a comment on one of my own videos from my released list, the comment count in the first row of my follow list also changes to that number, even though that row is a different video. Any comment-count update from the comment sheet seems to land in whatever list is listening, at the same row position. I want the follow list to change its comment counts only for comments made from the follow list. Comments made from other lists must leave it alone. Otherwise the follow list shows wrong counts until it is refreshed.

Today GVCommentActivity builds a ReleaseCommentEvent after a comment is sent. It carries only the row position, parsed from the "position" extra, and the new total count. It posts this on the EventBus. FollowListFragment subscribes in rceEvent, looks up the view holder at event.getPosition() in mRecyclerView, and writes the count into that row. The event does not say which list the comment sheet was opened from. So a comment sent with commentType "myplayRelese" at position 0 overwrites row 0 of the follow list, which may be a completely different video.

The cause is that the event is anonymous about its origin. The activity already has commentType, the string that tells it which screen launched it, so the simplest fix is to carry that value along. I'll add a statusFlag string to ReleaseCommentEvent with a getter and setter, and set it from commentType where the event is posted. In rceEvent I'll return early unless the flag equals "myplayFollow". The other option is matching on video id in the subscriber. That would mean a second lookup into the adapter's data, and it would still confuse two lists that happen to hold the same video. Matching on origin keeps the position meaning clear: the position only means something in the list that sent it.

Edge cases: an event posted with no flag, say from another sender that builds ReleaseCommentEvent without setting it, now does nothing in the follow list. Using "myplayFollow".equals(...) handles a null flag without crashing. I still need to check whether other subscribers of ReleaseCommentEvent, probably the released list itself, should filter on their own flag the same way. I also need to confirm that the follow screen really launches the sheet with commentType "myplayFollow", or follow-list updates will stop working.

The test signs in, hosts FollowListFragment in a plain FragmentActivity, and waits for row 0 to bind. It records that row's tv_gv_common_item_commentnum text. Then it opens GVCommentActivity for video "6" at position "0" with commentType "myplayRelese" and sends a comment. It checks that the sheet's own count starts with "1" and that the adapter holds the new comment. Finally it asserts that the follow row's text is unchanged. It runs under native graphics mode and tears the sheet down in a finally block so the main loop settles.